The game canvas subclass tests keys against bare numbers: 2, 4, 8, 16, 32, 64, 128, 256, 288 and 0x20. Across the mini-game handlers, the walking and riding cases, the pause check, the story and text screens and the popup menu loop, nobody reading the code can tell which physical key is meant without looking up the bit layout elsewhere. Key handling should read by key name everywhere in this class, using the same key-bit definitions the base screen class already keeps. Game behaviour must stay exactly the same.

Right now every key test in this class uses a literal. isPressed(32) is fire, 8 is left, 16 is right, 2 is up and 4 is down. takeKeyPress(128) and takeKeyPress(64) are the two soft keys in the pause check. setKeyMask(32) comes before several wait loops, and the popup menu loop tests heldKeys and keys against 0x20, 2 and 4. The story screens call waitForKey(32767, 288) or waitForKey(32767, 32) and compare the result with 256. The base screen class already names these bits (G_UP 0x02, G_DOWN 0x04, G_LEFT 0x08, G_RIGHT 0x10, G_FIRE 0x20, G_KEY_SOFT_LEFT 0x40, G_KEY_SOFT_RIGHT 0x80, G_KEY_0 0x100), but they are private, so this subclass cannot see them. That is probably why the numbers were written inline.

I don't want to copy the constants into this class. A second set of definitions could drift from the first. The better fix is to widen those fields in the base class from private to package-private static final. The subclass extends the base class, and both sit in the same package as far as I can tell, so it can then use G_FIRE and the rest by their plain names. Package access is enough. I see no reason to make them public.

Once the names are available, I replace each literal with the name whose value matches it exactly. The combined mask 288 is 0x100 | 0x20, so it becomes G_KEY_0 | G_FIRE, and the 256 it is compared with becomes G_KEY_0. The comment above that check says a 256 result ends the whole story. That comment still uses the number and could be reworded to name the key.

There is one odd spot I should look at but not change. The single-page text loop calls waitForKey(32767, G_FIRE) and then checks whether the result equals G_KEY_0, even though G_KEY_0 is not in the mask. Whether that comparison can ever be true depends on how waitForKey treats its mask, and I still need to check that. This work is naming only, so I keep the comparison value the same and only spell it as the constant. The popup loop keeps the same structure: heldKeys is set to G_UP or G_DOWN after a move, cleared when that key is released, and the loop exits once fire has been released and pressed again. The riding case and the walking case keep the same order of checks as before.

Other places to cover: the setKeyMask calls on GameEngine take an int, so passing G_FIRE compiles with no change there. I should also search this class for any remaining bare key masks beyond the ones I know about, and check that no other class in the package defines its own field called G_FIRE or similar that could be confused with the base class's.

Since every swap is value-for-value, the compiled behaviour should not change. A good check is to compare the compiled constants before and after, or to replay the same input sequences. Each mini-game should respond to fire, left, right, up and down as before. Either soft key should still open the pause popup. Key 0 should still skip the multi-page story. The popup should still step one item per press, skip lines that start with 'I', and clamp at both ends.